The quote, plan and car-detail tests each log in by calling a login helper on the screens utility class shared by the J8–J10 tests. Logging in is a property of the example host, not of those screens. Tests should log in through the host they already hold, so every suite uses one entry point, and login changes stay in one place.

Today every test that needs a session starts with assertTrue(J8J9J10Screens.login(host)), passing the host into a static helper on the screens class. The same line appears in J8QuoteTest (orderWithQuotedService and the discount test), J9PlanTest.openPlans and several J10CarDetailTest methods. Login depends only on the host, so it belongs there. Moving it lets other suites built on OnExampleHost log in the same way without reaching into a class named after J8–J10.

I'll give the host a login() that returns a boolean, so the assertTrue wrapping stays as it is. Every call site then changes to host.login(). The J8J9J10Screens.api and start calls stay put, since they really are screen and API helpers. Other callers of the old static helper probably exist and still need a look. I have to check that host.login() leaves the same session state the api calls rely on. The existing tests, such as the quote total surviving a reopen and the wrong SMS code being refused, should keep passing unchanged.